MapSelectActivity still uses the old base-screen accessors for the database helper and the current client/event details. Those accessors are being renamed across the screens, so this screen must use the new names to keep building. Its map list should still be filtered by client and event.

In onCreate, MapSelectActivity gets its map DAO from databaseHelper. When it builds the map list, it filters the query on appClientID and appEventID, taken from getEventInfo(). The sibling screens are moving to the new base-class names: dbHelper for the database helper and getAccountDetails() for the account and event data. MapActivity and ThumbnailSearchActivity already make the same switch. This screen has to follow, or it will no longer compile against the base screen.

I am doing a straight rename. I am not reworking the query. getAccountDetails() still supplies getAppClientID() and getAppEventID(), and the where clause still matches both IDs with and, so maps from other events stay out. I am leaving the SQLException handling in this method as it is. The rest of the file probably needs a check for other old accessor names. A test should confirm that only maps matching the current client and event are listed.